Tests that share files through FileProvider interfere with each other when they run in the same process. Every Robolectric test gets its own external storage directory, but FileProvider holds on to whatever roots it resolved first. Later tests then fail to build content URIs for their files or get URIs that point at the wrong place. Every test that shares or opens files needs to start with roots that match its own storage.

FileProvider caches its resolved path strategy per authority in a static map, `sCache`. The first test to call getUriForFile fixes the roots to that test's external storage directory. Robolectric gives each later test a fresh external storage directory, so a cached root no longer matches the files that test writes. URI creation then probably fails with an IllegalArgumentException, or the URI resolves to the old directory. Tests that pass alone become order-dependent. I can't stop Robolectric from making new directories, and FileProvider offers no public reset. The practical fix is to clear that static map through ReflectionHelpers before each test that touches sharing.

I'm putting a static helper, `forgetFileProviderRoots`, in MainActivityTest so the other test classes can reuse it. The new FinalSetupTest and MyPdfsTest will call it from their @Before methods before writing any files or starting activities. It depends on the private field being named `sCache` and holding a Map in this support library version; a library upgrade could break it. The test to pin down is sharing a file in several tests run in sequence, with each one getting a URI that resolves under its own storage.